The helper classes in com.pelvolio.util use two naming styles. Some end in "Util" and some in "Utils". The network, string and view helpers are being renamed to the plural form so they match, and every screen that uses them has to refer to the new names. MineFragment still imports and calls the old singular names for the network and string helpers. That breaks the build once the rename lands. The fragment should compile again and behave exactly as it did.

MineFragment uses two of the renamed helpers. StringUtil.isEmpty appears in two places: it checks the custom radio title in onMyRadioInfoChanged, and when the user name is empty it shows the login tip. NetworkUtil.isNetworkAvailable guards the click handler, so without a connection the user gets a toast and neither the logout flow nor the web login runs. Once the classes carry their new names, NetworkUtils and StringUtils, these imports and calls no longer resolve. The fix is to switch both imports and the three call sites to the new names. The method names and arguments stay as they are, because the same calls keep their names in the other updated screens. I could leave thin deprecated aliases under the old names, but that keeps the inconsistency the rename is meant to remove. DataUtil, ToastUtil, LogUtil, FragmentUtils and IntentUtil stay as they are here, because only the network, string and view helpers are in scope.

The rename covers several files at once: WithdrawFragment, ChatActivity and QuickSelectFragment need the same treatment, including ViewUtil becoming ViewUtils. Other callers probably exist too, so I still need a project-wide search for the old names, including reflection or string references. There is no behaviour change here, so a successful build is the real test. A quick manual check of the empty-title fallback, the empty-username login tip and the offline toast on click would confirm nothing changed.